When the match-string file iterator is told to stop after a total number of ligands, it stops at the wrong point and counts each chunk twice. The progress it reports divides bytes by a ligand count, which is meaningless. It should stop once the requested total is exceeded and report progress as chunks read over the total.

Right now, hasNext increments allCtsLength once after a chunk is assembled. When waitToTotal is set, it nulls nextString if totalLigand > allCtsLength. That is backwards: iteration ends while we are still under the limit, and it keeps going once we pass it. Then, in the non-null branch, it increments allCtsLength a second time. So the counter grows by two per chunk, which breaks both the limit check and the progress figure. I'll flip the test to totalLigand < allCtsLength and drop the duplicate increment, so each chunk counts once.

In the progress code, when setProgressByTotalLigand is on and _bcs is non-null, it divides _bcs.bytesRead() by totalLigand. That mixes bytes with ligands. I'll use allCtsLength / totalLigand there too, matching the else branch, and update the comment. The two branches end up identical, but I'll leave the structure alone to keep the change small.

A test should check that, with waitToTotal set, exactly the expected number of chunks comes back around the totalLigand boundary, and that progress reaches 1.0 at the total rather than early or late.